On the point page, opening a channel that has no tags, or whose tag request fails or returns an error, leaves the loading overlay on screen forever. The page looks frozen. The overlay should be hidden whenever the tag fetch ends, including when nothing comes back.

`getHttpData` starts a background thread that fetches `channelBean.getTagurl()`. There are two early exits: when the body is null or contains "errcode", and when `JsonTools.pointTagResult` yields a null or empty list. In both cases the thread simply returns and never messages the handler. The existing comment admits that the loading dialog then stays visible. On success the handler is presumably reached with a `TAGSIGN` message, and it hides the dialog there.

The smallest fix is to send an empty `TAGSIGN` message on both early exits. I still need to check that the handler's `TAGSIGN` branch copes with a message that carries no tag list. It probably only hides the loading dialog when no list is attached, but it must not assume `obj` is present. I prefer this to adding a separate message type, because the hide logic then lives in one place. I'll also update the comment. A test should open a channel that has no tags, then a channel whose tag URL returns 503, and assert that the overlay is gone each time.